The topic history adapter and its sibling topic adapters rely on custom image transforms from an unclear helper package instead of Glide's own bitmap transformations, and the history adapter's item list is a raw, untyped ArrayList even though the code always treats its entries as TopicCourseBean. We want these adapters to use the standard library transformations and a properly typed list. That makes the code compile cleanly and read clearly.

Right now TopicHistoryAdapter loads each course cover with Glide, passing CenterCropTransform and RoundedCornersTransform(radius) from the unnamed package. The radius is 12dp converted to pixels. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap with the same intent, so I'll switch to those and drop the two unnamed imports. I'm not writing or keeping a wrapper, because the stock classes do exactly this and the Kotlin adapters (TopicContentAdapter, TopicTabAdapter) are moving to CenterCrop too. The order stays crop first, then round corners, so the corners land on the cropped image. The items field is a raw ArrayList, and the class comment says every element is a TopicCourseBean because getItemViewType and onBindViewHolder cast to it. Typing it as ArrayList<TopicCourseBean> makes that rule checked by the compiler instead of hoped for. Callers that build or pass this list probably need a look to confirm they supply that type.

TopicItemClickListener stays in the unnamed package and is still imported. It now exists as a real class that navigates to the course detail URL and then calls the listener's getBean. A test should check that a bound history row shows the cover, the Chinese title and the English title. It should also check that a click opens the detail page and passes the bean to OnClickItemListener, including when the listener is null.